The private helper in TippingRepository that builds the list of tippable staff is named as if it merges room numbers. All it does is fetch tippable wallets and pair staff with departments. Readers are misled, so the helper should be renamed to say what it does.

Right now `mergeRoomNumbers(departments)` calls `tippingApi.getHotelWallets(hotelSlug, canBeTipped = true)`, unwraps the result with `getOrThrow()`, and pairs the staff with the given departments through `pairStaffWithDepartments`. Nothing in it touches room numbers. Room data reaches the built state separately, as `roomNumberPrefill = room`. The name probably outlived an earlier role. Next to a real room-number field it invites wrong assumptions about what the call does.

I'm renaming it to `loadTippableStaff`, which matches the `tippableStaff` argument it feeds. The only use I know of is where the state is assembled with currency, feedbackConfig and departments, and I'll update it to the new name. The function is private, so nothing outside this class can depend on it, but I'll still search the class for other uses. The body stays the same, error propagation through `getOrThrow()` included. This is a pure rename with no behaviour change, so existing tests should pass unmodified and no new test is needed.